Signed-in users cannot change their display name or choose whether their name appears on links they share. The server profile already holds a display name and a "show name on shares" flag, but the Settings screen only shows these values and gives no way to edit them. Settings needs a Profile area with an editable display-name field, a switch for "Show my name on links I share", and a Save button that stores both values and confirms with "Saved". The profile should be editable from the app instead of staying fixed after sign-up.

Today SettingsScreen builds a menu panel through SettingsPanelContent kind 0, which gets profile.email and profile.displayName and only displays them. After that comes the store/always-encrypt panel (kind 1), a spacer, and the destructive "Delete account" button. Nothing on the screen edits the profile, so displayName and showNameOnShares on UserProfile can only be read. I want an editable profile block placed between the menu panel and the encryption panel.

For the new section I'll copy the form pattern the account screens already use. Local state comes from the private state helper, seeded from profile.displayName.orEmpty() and profile.showNameOnShares, plus an error string and a busy flag. The field is an OutlinedTextField using FieldDefaults.NameKeyboard. The switch sits in a Row with the label weighted to take the remaining width. AccountComponents.heading shows the error and AccountComponents.submitButton reads "Saving..." while busy. The save work is suspending, so it runs on rememberCoroutineScope. It goes through FolderActionSuspend.updateProfileAction, which gets the messenger from MessageLocals.localMessenger so it can post "Saved". I could have put the API call inline inside the composable, but the sign-in button currently builds a LoginCoroutine object with a pile of lambdas, and I don't want a second ad-hoc pattern like that. Screen actions should live in FolderActionSuspend. So I'm also moving sign-in there: the button will call signInAction with accounts, the email value, the password state, autofill, error and busy. That replaces the LoginCoroutine and the separate refreshSession launch on app.appScope. Whatever refreshSession and autofill commit did before, signInAction now has to do, and I still need to check that. The KDoc for AccountScreen gets updated to point at signInAction.

Edge cases: the field state is remembered from the profile as it was at first composition, so a profile that changes later won't reseed the field. That's acceptable because saving writes the user's own edits. Save is disabled only while busy, and a blank name is allowed, since clearing the name could be a legitimate choice. The action has to reset busy and put a message into error when it fails. Otherwise the button stays stuck on "Saving...".

Other code affected: the imports for Row, Switch and Alignment. Also updateProfileAction and signInAction have to exist on FolderActionSuspend, and I still need to check their signatures. Adding a second toggleable node to Settings breaks any test that looks up a single toggleable. The e6 always-encrypt test calls compose.onNode(isToggleable()), which would now match two nodes. It needs to use onAllNodes(isToggleable()) and pick index 1, because the profile switch is composed above the encryption panel and comes first.

A new test, a6, should sign in, open Settings, replace "Display name" with "Annie", scroll to the first toggleable and click it, press Save, and wait for "Saved". Then it should fetch the current user from the API and assert that displayName is "Annie" and showNameOnShares is true. That checks the switch flips from its default and that both values reach the server, not just the local UI state. The existing sign-in tests should still pass on the new signInAction path, which covers the refactor.

I also want to keep the section's spacing consistent with the rest of the screen, so it ends with the same 24 dp spacer used before "Delete account".